SongUpdate, which writes the columns of a single video-status update, subclasses a project-local lambda base and a local two-argument function interface. Other code expects standard Kotlin function objects, so this class should be the stock Kotlin lambda and Function2, with a normal Kotlin Unit result.

Right now SongUpdate extends app.lambda.AbstractLambda, implements app.function.BinaryFunction and imports app.core.Unit. The same arrangement appears across the code base under different package names: functions.BinaryFunction, common.AbstractLambda, base.Unit and others. Every one of them is a copy of the standard Kotlin runtime types. The copies don't interoperate, so code that casts a callback to the real Function2 or checks for kotlin.Unit can't accept these objects. The sibling classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and I'll do the same here instead of keeping one more local alias.

Only the imports and the class declaration change. The fields channel and addedTime, and the column mapping, stay as they are. The body of the class still needs a look. If it returns app.core.Unit's own singleton, for example an `instance` field the way TextFieldContent did, that has to become Unit.INSTANCE. The constructor's super call also has to fit Lambda's arity constructor. A test should build a SongUpdate, call it through the Function2 interface, and check that it returns kotlin.Unit and that the InsertBuilder columns are written as before.